Several members on the game world have names that don't match what they hold. The sound cues are reached through getAttributes(), particle effects through projectileTypes, and the player through state. Callers read as if they touch something else, which makes the code hard to follow. Accessor names should match their contents, and every call site should be updated.

In this bonus class, onCollect schedules the expBlip cue with a 0.4 delay. It goes through game.getAttributes(), but what it gets back is plainly a sound bank. The sparkle loop spawns trophySparkleDef from game.projectileTypes, which is really the particle system. The same pattern appears in WaveSpawner, Dragon, Aimer, CollisionHandler, StarBonus and Spinner. HeroicSkeleton and CollisionHandler also reach the player as world.state. I'm renaming these on the world to getSounds(), particles and player. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is meant to be a pure rename. Delays, bucket values, lifetimes and spawn counts all stay exactly as they are. Other users of the old names probably exist beyond the files I've listed, so I'll sweep the project for them. The compiler will catch anything I miss. There is no behaviour to test, but a build plus a quick play session should confirm that sounds and particles still fire on pickup.